Paging in the podcast list misbehaves around failures and searches. When loading the next page fails, the user sees the error, but a later drag to the end probably skips that page or never asks for it again, so rows go missing. After a search, a fresh drag may append an unfiltered page under the filtered result. An empty search should put page 1 back in place of the list rather than adding to it. The wanted behaviour: a failed page is asked for again on the next drag, the list stays as it was meanwhile, and a search result is never extended with pages from outside it.

The test helper that simulates a drag to the end fires one touch-scroll state change on the fragment and then an onScroll call claiming the last eight rows are visible. It never moves the ListView itself, so the list's real position and the reported scroll can disagree. If the fragment's paging logic looks at the list's actual position, or needs the user to move away from the end and back, this shortcut no longer works. I plan to have the helper select row 0 and then the last row, letting frames run after each selection and firing touch-scroll each time, before the final onScroll. That is closer to a real drag from the top to the end. The failure check used to run only after the "cold calls" search, when the list held a single row, so the failed-page path was never tested on the unfiltered list. Tying the helper to the fragment's internal flags would be brittle, so I would rather drive the view.

The reordered test checks this sequence. First it points Request.defaultBaseUrl at a missing endpoint, drags, and expects the "Not found" popup with the list still at 20 rows. Then it restores the base URL, drags again, and waits for 27 rows, which shows the failed page was asked for again and not skipped. Next, search("") must bring the list back to 20 rows in place, with the dialog gone. Last, "cold calls" must leave one row, and a later drag must still leave one row.

Matching changes belong in the shared test base: the login helper moves up from DownloadsTest so the BDM tests can use it, and LoginBdmTest checks that an empty search brings back page 1. The fragment code probably needs its page counter reset on search and left unadvanced on error. I still need to confirm that in the code.